Saving the IP output settings can report success even when part of the IPTV channel table never reached the device. If sending one of the channels fails, the error is printed and swallowed, so the IP output set call still returns a result and the bean is updated as if everything was written. The operator is never told. A failure while sending the multicast or IPTV settings should make the whole set fail and return null, and the bean should stay as it was.

Today sinkIpMoreOutInfo writes the gateway MAC and the IP mode, then calls sendMulticastInfoBy(ipMode). Mode 0 sends the DVB fields and mode 1 sends the IPTV table. The outer method has its own catch that prints the trace, and per the comment it returns null when something fails. The helper wraps its work in a try/catch that only calls printStackTrace. A failure inside it therefore never reaches the outer catch, and the outer method carries on as if it had succeeded. The comment there even says so. The simplest fix is to rethrow from the helper's catch. That keeps the stack trace and lets the existing outer handling produce null and skip the bean update. I prefer this to adding a return flag to the helper and checking it. The caller already has a failure path, and a second error channel would be redundant. I still need to check that the helper's signature allows the rethrow under Java's rethrow rules, and that no other caller depends on it swallowing errors. The comment before the call should now describe the new behaviour.

The test should build the failing case directly. It uses an IpOutIptvInfo with an empty channel vector and CMaxChannel set to 1, so the helper tries to send a channel that has no stored entry. It then calls sinkIpMoreOutInfo with what is probably IPTV mode as the last argument, and asserts that the result is null.